Our server-side transports are built on an in-house server transport abstraction whose method names (open, openTransport, flush) don't match Thrift's own server transport API (listen, acceptImpl, interrupt). That keeps them from being handed straight to standard Thrift servers without extra glue. We want the WhisperLink, lazy-open, socket, rejecting and cache-factory server transports, and the transport manager's APIs, to speak Thrift's server transport type and lifecycle directly, with unchanged behaviour.

Right now WhisperLinkServerTransport takes an app.io.ServerTransport in each of its three constructors. It exposes accepting through openTransport, and getSecureChannel hands back that same type. The other server transports follow the same pattern. SocketServerTransport binds in open, which getPort calls, accepts in openTransport, and wakes a blocked accept in flush. RejectingServerTransport throws from openTransport. The cause is a parallel hierarchy that duplicates Thrift's TServerTransport under different method names. I could write an adapter that wraps our type as a TServerTransport, but that adds a layer and keeps two vocabularies alive. Since the semantics already line up (listen for open, acceptImpl for openTransport, interrupt for flush), I'll retarget the classes to TServerTransport directly.

In this file that means the constructor parameters, the acceptImpl override and getSecureChannel's return type. The accept body itself stays as it is, wrapping each accepted connection in a new transport. DelegatingServerTransport is not shown here and probably needs the same treatment so that super(wrapped) and getDelegate type-check. InternalChannelFactory, CacheTransportFactory and TransportManager's getExternalTransport, openExternalTransport, wrapInternalTransport and getTransport return types also move over. Any remaining callers of open, openTransport or flush on server transports still need a look. Tests should pin down three things: SocketServerTransport's getPort still binds lazily and reports a real port when asked for port 0; interrupt unblocks a pending accept; and the rejecting transport's acceptImpl still throws.